The test Javadocs still carry internal job codes such as "Job C46:" and "C46:" (in PayWithShareTest, "C45"). Those codes mean nothing to anyone reading the tests later. The comments should describe the scenario in plain words and drop the job labels.

In ShareLinkTest, the class Javadoc opens with "Job C46:" and the Javadoc on aSignedInNonMemberOpensTheShareJoinScreenFromCheckout opens with "C46:". The rest of each comment already says what the test covers: a signed-in user with no SHARE member id sees the join prompt at checkout, and tapping it opens the SHARE join screen. So the prefix adds nothing, and it ties the tests to a planning label that readers probably can't look up. I'll remove the prefix and start each sentence with a capital letter ("Linking…", "Sam has no…"). The wording otherwise stays the same.

The same cleanup applies in PayWithShareTest, where "C45:" and "C45's last step" become plain phrasing like "The last step". Other test files may use these codes too, so I still need to search the project for any remaining references. Only comments change, so behaviour stays the same and no test change is needed. The existing tests just have to keep compiling and passing.